Dropping a node that is not a part onto a part node in a project of the project type throws a ClassCastException instead of being quietly refused. Such drops should simply offer no paste type, so a stray drag from elsewhere in the explorer cannot cause an error.

Right now, in the drop handling of PartNode, once NodeTransfer.node returns a node and the target part's project type equals ProjectData.TypeProject, the code casts node2 to PartNode straight away to read its part. The existing comment already admits that a node of any other class makes that cast fail. A drag from another kind of explorer node reaches this path and throws, when it should just be refused.

The smallest fix is to add an instanceof PartNode check to the same condition as the project-type test. Anything else then falls through, as a non-project drop does, and gets no paste type. I prefer this to catching the exception because it keeps the "only PartNodes" rule visible in the condition. The category branches below, such as Layouts, stay as they are. A similar cast on importNode in another PartNode class has the same problem and gets the same guard. A test should drop a non-PartNode onto a part node in a project and expect no paste type and no exception. A second test should check that a PartNode drop behaves as it did before.